The conference member list item has fallen out of step with its view model. Its data binding reads fields such as checkState, imageUrl, nameField, labelField, waitCount, statusText, visibility, subtitleField and priceField, but ItemConfMemberVM, as ConferenceHelper fills it, holds the member's avatar URL, name, title, unit, no-show count, major type, profession and a pending-review flag under other names. The item should show each member's avatar, name, title, unit, no-show count, profession and major type, and react to the pending-review and checked states, so organisers can review applicants from the list.

ItemConfMemberBindingImpl gets its observables straight from the view model. Each block checks that vm is not null, reads one field into a local, and passes that local to updateRegistration under a fixed slot number. When vm is null the call still runs with a null value, so the listener for that slot is dropped. The fields it reads, such as vm.checkState, vm.imageUrl, vm.nameField and vm.priceField, do not match what ItemConfMemberVM declares. ConferenceHelper writes avatarUrl, identities, name, title, unit, promiseCount, majorTypeName and professionName, and the model now also has isWait and applyRecordId. So the binding no longer lines up with its model and cannot show the data the helper fills in.

There are two ways to fix this. I could rename the model's fields back to the names the binding expects, or point the binding at the model's real names. The model's names are already used by ConferenceHelper, and the related widgets are moving to the same naming: HeadIconVM uses imageUrl and identityKeys, and the member entry binding reads imageUrl and name. So I change the binding. The mapping is checkState to checked, imageUrl to avatarUrl, nameField to name, labelField to title, waitCount to promiseCount, statusText to professionName, visibility to isWait, subtitleField to unit, and priceField to majorTypeName. Field checked is probably declared earlier in the model, which I still need to confirm.

I keep every slot number as it is, 2 to 9 for the fields after checked, so the dirty-flag bits and the field-change dispatch still map to the same views. The null-vm path stays as it is. Two types need checking. promiseCount is an ObservableInt and isWait is an ObservableBoolean, so the locals vmWaitCount and vmVisibility, and the code that turns them into text or a visibility value, must use those types. If they were declared as ObservableField, they have to change as well. The layout XML for the item probably needs the same renames.

A test should bind a filled ItemConfMemberVM, run the pending bindings, and check that the avatar, name, title, unit, profession, major type and no-show count appear. It should then change isWait, promiseCount and checked after binding and check that the item rebinds. Finally it should set vm to null and confirm that nothing throws and no stale listener stays.